The binding tests' Javadoc comments are tagged with labels like "Job 1", "Job 8" and "Job 9". These labels refer to a numbering that nobody reading the tests can look up. They also make the class comment of the game-row test harder to read. Each comment should simply say what the test checks, with the job references gone. The same cleanup applies to the sibling binding tests. The aim is for the documentation to stand on its own for anyone who opens these files later.

In the game item bindings test, the class Javadoc lists what it covers: category rows, the video sub-card and the quality label layout. Each area carries a parenthesised job number. The test methods repeat the pattern. qualityLabelLayoutHoldsItsImage starts with "Job 1:", classRowShowsGameAndSwitchesStyles, selectRowShowsGameAndSwitchesStyles and rowTapReportsGameOnlyWithHandlerAndGame start with "Job 8:", and videoCardShowsGame starts with "Job 9:". The numbers come from some outside plan of work, and nothing in the code explains them. The same set of numbers is reused in other test classes: "Job 1" is a different test in the screen bindings test than it is here. That makes them misleading as cross-references as well as unhelpful.

I am keeping every comment's description and only dropping the prefix. Where the remaining sentence would start in lowercase, I capitalise the first word: "The quality label layout's binding...", "A category row...", "The selectable row...", "A tap on either row...", "The video sub-card...". The class comment fits onto a single line once the parentheticals are gone. In the topic bindings test, one comment starts with the identifier showAvatar. I leave it lowercase there, because it names a field and is not ordinary prose.

I am not renumbering the jobs or moving them into a shared index. That would keep an external reference alive, and that reference is exactly what confuses readers. I also leave test names, assertions and imports alone, so behaviour cannot change and no new test is needed. The only check is that the files still compile and the suite passes as before. The sibling files, the screen bindings and topic bindings tests, get the same edit in the same pass so that no stray "Job N:" prefix remains. A quick search for "Job" across the test sources would confirm nothing is left.